RecommendNewFragment, and several other screens and a test, import the load-state helpers loadServiceInit, showEmpty and showError from a package named `unnamed`. That package does not fit the project's structure. They should be imported from the SDK's own extension package, so the code reads clearly and builds against a consistent layout.

Right now RecommendNewFragment pulls loadServiceInit, showEmpty and showError from `unnamed`. Its other imports all sit under com.ex.videosdk. The same pattern shows up across the recommend, chasing, TV list and detail screens and the StatePagesTest. It also reaches further than these three helpers: LoadingCallback, AdapterDialogFastGo and AdapterTv are imported the same way. Where the name `unnamed` comes from is unclear. The helpers belong with the other extensions, so I'll point the imports at com.ex.videosdk.ext. I'll place them in sorted order before com.ex.videosdk.ext.util. Nothing in the fragment body changes, because only the import path moves.

This only builds if the helper definitions actually declare the ext package, and that still needs a look. The adapter and callback classes need to land in ui.adapter, ui.adapter.dialog and ui.callback to match the other call sites. It is also worth checking that no file still refers to `unnamed`. StatePagesTest already exercises these helpers, so it should pin down that they compile and behave the same from the new location.